When a JSON reply has no result field, the request fails quietly. The inner code only prints the stack trace, so no failure toast appears and the callback is never told. Callers end up waiting forever. The user should see the usual request-failed message, and the listener should be called. DELETE requests should also be mapped to the right method.

Right now the inner try/catch around response handling catches every exception and only calls e.printStackTrace(). A reply like {"data":{}} leads to an exception somewhere in that block, probably when the missing result is read. That exception is swallowed, so neither the requestFail toast nor onRequestFinishListener.onFinish(null) runs on that path. The outer catch around it already seems to do that work. I'd rather rethrow from the inner catch than copy the toast and listener call into it. That keeps the failure handling in one place, and I should check the outer catch does what I expect. Separately, the method-mapping chain handles PUT and GET but has no branch for REQUEST_METHOD_DELETE. I'll add one that sets RequestMethod.METHOD_DELETE.

A test should send a reply to "/broken" that has no result. It should check that the listener gets null and that the latest toast equals the requestFail string. The existing validation and error cases should keep behaving as before.